The screen layout code is full of bare numbers: the 720-unit virtual width, the 150-unit title bar, the 100-unit input row, the 20-unit shadows, the 600-unit side panels, the keyword popup box, and the 300 ms animation times. The same values are copied across the main activity and the log, memo, modify and text-input layouts. Tuning any dimension means finding every copy by hand, and one missed copy leaves views out of line. Each shared measurement should be defined once and used everywhere, and the current on-screen geometry and timing must not change.

Right now MainActivity builds its whole view tree from literal virtual-unit numbers. `VirtualLayoutParam.setRatio(720, this)` fixes the virtual width. The title bar and upper layout are 720 by 150, and the text input row sits at y 150 with a height of 100. The main list starts at 150 + 100 and is `Env.FULL_HEIGHT - 150 - 100` tall, and the disabler overlay starts at 150. The log and memo panels are 600 wide, the shadow strips are 20 wide, and every slide animation and `setTouchEnable` call uses 300. The keyword popup repeats 105, 240, 510 and 340, and its bitmap, padding and nine-patch repeat them again. TextInputLayout resizes that popup using the same 105/240/510/340 and padding 10. So any change has to stay in step across several files.

The fix is to give each shared measurement a name in `Env`, next to `FULL_HEIGHT` and `STATUSBAR_HEIGHT`. The names are `FULL_WIDTH`, `TITLEBAR_HEIGHT`, `TEXTINPUT_HEIGHT`, `SHADOW_WIDTH` and `LAYER_WIDTH`. The keyword popup gets `KEYWORDLIST_X/Y/WIDTH/HEIGHT`, `KEYWORDLIST_PADDING_VERTICAL` and `KEYWORDLIST_OUTLINE_WIDTH`, and TextInputLayout gets `KEYWORDITEM_HEIGHT` for the 58 per row. MemoLayout gets `RIGHT_MEMO_*` values. I use these names at each call site. I could instead add private constants per class, but the title height and panel width are shared between MainActivity, LogLayout, MemoLayout and ModifyLayout. Per-class copies would only move the duplication around.

I use two names for the 300 ms times, `ANIMATE_TIME_ITEM_INSERT` for `ExtListView.setDuration` and `ANIMATE_TIME_MOVE_LAYER` for the panel slides and touch re-enable. They mean different things and should be tunable on their own, even though both are 300 today. The touch re-enable delay must keep using the same value as the slide it waits for.

I need to be careful with `setRatio(Env.FULL_WIDTH, this)`. `FULL_WIDTH` has to be a fixed value of 720 that is already set before this call, not something computed later like `FULL_HEIGHT`, which is read back from `VirtualLayoutParam.getVirtualHeight()` right after. Several positions are still written as literals because they are sums or offsets of the named values. These are the 760 shadow-layout width, the 740 right-shadow x, the 580 and -620 slide targets, the 120 memo x, and the 508/338 nine-patch bounds. The same applies to 151 in LogLayout and 590 in MemoLayout. They are correct only while the named values keep their current numbers, so they still need a look if any dimension is actually changed. The comments near them explain the arithmetic, and I keep them accurate.

Other files need the same treatment in the same pass so that every copy moves together. These are TextInputLayout's animation label width and popup resize, LogLayout's title, divider and list, MemoLayout's title, memo area, edit field, erase button, scroll view and buttons, and ModifyLayout's title and full-size layout. Literals that are not shared yet, such as ModifyLayout's 700/370 edit box or the 4-unit stroke, can stay for now.

A test should pin down that nothing moves or changes in timing. After layout, the key views should have identical virtual bounds. The shadow layout sits at -20, the centre at 20 inside it, the list at y 250 with height FULL_HEIGHT minus 250, and the keyword popup at 105,240 with size 510 by 340. The log panel is 600 wide, the memo panel sits at x 120, and the layer slides and list insert animations both still last 300 ms.